The CRM login screen in LoginCRMActivity does not build against the rest of the code. Its imports point at packages that no longer match where the API client, API service, form binding and request helpers live, and it uses an HTTP method type that the request builders no longer take. When the current CRM module has no base URL, the login also falls back to a fixed CRM host written into the code. That fallback should come from the brand's configuration instead, so each brand reaches its own CRM. Form-options and login behaviour should otherwise stay as they are.

LoginCRMActivity imports ApiClient, ApiService, InputFormBinding, DigitsUtil and RequestSender from packages with unclear short names, and it passes HttpMethod.GET and HttpMethod.POST to DigitsUtil.buildRequestWithMethod and buildRequestWithBodyAndNull. Sibling classes already import DigitsUtil and RequestSender from app.network (RegistrationSubmitter), and FocusListener imports RequestSender from app.network and is switching to InputFormBinding from app.databinding. RegistrationSubmitter is also switching to Fuel's com.github.kittinunf.fuel.core.Method, and BackendApiService's call helper takes a Method. So the request builders probably expect Fuel's Method now. I point the imports at api.ApiClient, network.ApiService, app.databinding.InputFormBinding and app.network, and use Method.GET and Method.POST. The form_options URL and the request codes 6 and 12 stay the same.

In accessCRM, when currentModule is null or getBaseURL() returns null, elasticUrl falls back to a literal CRM address. This is the same pattern the other files are replacing with brand settings: the postcode lookup reads postcodeUrl and the card vault reads cardVaultUrl. I could keep the literal as a default, but then every brand would silently hit one shared host. Reading AppConfig's brandConfig.crmUrl puts the fallback per brand, next to baseUrl, which this class already reads from brandConfig for the form-options request.

Some edge cases need care. That earlier lookup calls Intrinsics.checkNotNull on brandConfig, but the new fallback reads it directly. If brandConfig or crmUrl can be null, a missing value would give a crash or a "null/login" URL. I still need to check how BrandConfig declares crmUrl and that every brand config defines it. I also need to make sure AppConfig is imported in this file, and check how this class's existing appConfig.getInstance() call relates to AppConfig.Companion.getInstance(). A test should pin down three things: a module base URL wins when present, crmUrl plus "/login" is used when it is absent, and the form-options request still sends GET to baseUrl with the brand_id query.